The file-access helper has many names for what looks like the same few operations. One file checks storage permission as hasFileManagerAccess, another as hasStorageAccess, isStorageGranted, hasStorage or hasAccess. Permission requests, "all files" access checks, folder-picker launches and URI-grant persistence each have several spellings too. This makes the storage dialogs and callers hard to read, and easy to get wrong when someone picks the wrong variant. I want every caller, starting with the dialogs class, to use one consistent name per operation, with behaviour, request codes and dialog flow unchanged.

In the dialogs class, the folder-picker button calls FileAccess.openDocumentTree with request code 24. The tree result handler calls takePersistableUriPermission with the result intent's flags and then normalizes the URI through the workspace. Both scoped-storage info dialogs finish by calling requestFileAccess. The storage message builder gates on hasFileManagerAccess, and showFileAccessDialog, in SINGLE workspace mode, gates on hasFullAccess(activity). Other callers use their own names for the same checks: hasStorageAccess, isStorageGranted, hasStorage and hasAccess for the runtime permission. For requests they use requestAccess, requestLegacyAccess, requestPermission and askStoragePermission. For "all files" access they use hasFullStorageAccess and hasManageStorage. For persisting a grant, one file uses persistUriPermission.

I am collapsing these onto one vocabulary. hasStoragePermission is the runtime check, and some callers such as WorkspaceSettingPage already use it. requestStoragePermission is the request, isExternalStorageManager is the "all files" check, launchTreePicker is the picker, and persistUri persists a grant. I prefer renaming the call sites over leaving thin aliases in FileAccess. Aliases would keep alive the very ambiguity that makes callers reach for the wrong variant. The request codes, 24, 123 and 34, and the surrounding conditions stay exactly as they are.

The risky part is assuming the old names really were synonyms. I still need to check in FileAccess that each retired method did the same thing as its replacement. Whether legacy-access requests below API 30 go through the same path as the general request is one example. Whether persistUri returns the PersistResult that WorkspaceMenuBottomSheet compares against PERSISTED is another. isExternalStorageManager takes no context argument, so I need to confirm the old context-taking checks did not use the activity for anything. The WorkspaceMenuBottomSheet call that hides the add-directory entry moves from shouldHideAddDirectory to isFileAccessEnabled. The sense of those two names reads differently, so I need to verify that the condition stays the same. The same goes for canAccess becoming hasDocumentPermission in the settings page.

All callers across the app have to move together, or the build breaks wherever an old name is still referenced. Tests should confirm the unchanged outcomes. The SINGLE-mode file-access dialog still appears only without manager access when the workspace is inaccessible and needs SAF. The tree result still persists the grant before normalizing. The scoped-storage info dialogs still issue the permission request with the caller's request code. The add-directory entry stays hidden or visible under the same conditions as before.